In the emergency info activity, the camera and crop helpers take their result code through a parameter called `template`. The name reads like a layout or form template, but the value is only passed on to `startActivityForResult`. Anyone tracing which result comes back in the result handler has to stop and work that out. The parameter name should say what the value is, and behaviour and callers should stay exactly as they are.

`showCamera(int template)` checks the camera permission and asks for it if missing. When it is granted and storage is present, it creates `photoFile` through `PhotoUtil.createFile` and fires an image-capture intent with that file as output, passing `template` as the request code. `startPhotoZoom(Uri imgurl, int template)` builds a crop intent aimed at `cropUri` and uses `template` the same way. In both methods, forwarding it to `startActivityForResult` is the parameter's only use. So "template" describes nothing real, and it hides the tie to whatever request codes the result handler switches on.

I'm renaming the parameter to `requestCode` in both methods, because that is the Android term and it matches the argument it feeds. I considered deeper refactoring, such as merging the two methods or giving them named constants. That belongs with a review of the callers and `onActivityResult`, which still needs a look. This edit stays a pure rename with no change to signatures by type, so call sites are unaffected. Java passes parameters by position, so nothing outside these methods has to change.

The edge cases to check are a field or local also called `requestCode` that the new name could shadow, and any other `template` uses in these bodies I might miss. The permission call passes a literal 1, not the parameter, so it is not touched. No new test is needed beyond a compile. The existing camera-then-crop flow should still deliver results under the same codes.